The class holding one operate-log row is named LogEntry2, which says nothing about what it holds and is easy to confuse with LogEntry. Give it a name that says it is an operate-log entry, so readers of the log screen, adapter and handlers can tell the two apart.

Today ActivityOperateLog keeps its rows in a List<LogEntry2>. It builds each LogEntry2 from the cursor by reading _id, operatetime and operatetype, then hands the list to OperateLogAdapter. The same LogEntry2 type is built in the scan dialog, CloudScanHandler, MobiShieldHandler, the click listeners and both package-removed receivers, and it is passed to ScanDatabase.insertOperateLog. The "2" suffix only says this is a second log class beside LogEntry. I am renaming it to OperateLogEntry to match insertOperateLog and OperateLogAdapter. While I'm at it, PackageRemovedReceiver2 becomes VirusLogPackageRemovedReceiver, since it belongs to ActivityVirusLog.

This is a pure rename. Fields, setters and the package-private constructor stay as they are. Every reference has to move together: the ScanDatabase import and signature, the adapter's generic type and cast, every construction site, and OperateLogTest. Anything that still says LogEntry2 will simply not compile, so a full build is the main check. The existing tests that insert an entry and read it back through queryOperateLog should pass with only the type name changed.